On the attachment-assignment approval screen, a student's text answer rendered in the web view can show garbled characters or fail to render correctly. This happens especially with non-ASCII text, such as Chinese, or with content containing characters like '#' or '%'. Separately, finishing the recording dialog can crash the screen when no timer is active. Answers should display reliably, and dismissing the dialog should never crash.

The two branches that show a student's answer, one for answer and one for stuAnswer, build an HTML string by appending WebTools.getCssHeadHasLabel() and a viewport meta tag. They then call loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the data as URL-encoded. Raw characters such as '#' or '%' in the answer can then truncate or corrupt the content. The charset inside the MIME string is also not honored reliably across WebView versions, which is probably what produces the mojibake. I'll switch both calls to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8". That path takes the string as-is, so I don't have to URL-encode or base64 the HTML myself.

In the dialog callback that dismisses mDialog, the code sets isTimerRunning to false and then calls timer.cancel() and nulls timer with no check. If the timer was never started, or was already cleared elsewhere, this throws a NullPointerException. I'll wrap the cancel and null-out in a null check. A test should load an answer containing Chinese text plus '%' and '#' and confirm it renders intact. It should also dismiss the dialog without a timer running and confirm there is no crash.